DismissHandler.onDismiss reads its target into a local called obj1 and then casts that same variable in every branch of a long switch on kind. The name says nothing about what the object is, which makes the dispatch harder to read and review than it needs to be. It is the thing that owns the dismissed popup: a fragment, an activity, or the popup window itself. I want the local to say that, so a reader can see at a glance what each case acts on. Every dismiss case must behave exactly as it does today.

Right now onDismiss copies kind into op and target into a local named obj1, then switches on op. Each case casts obj1 to one concrete type and does one small thing. The fragment cases call Logger2.b() and refresh a list. Cases 19 and 26 set brightness or window alpha back to 1.0F. Many popup cases just null out a binding, tagHolder, payload, views or db field. The chaining cases, 7, 8, 12, 20 and 21, clear a field and then forward onDismiss to a nested listener. The default branch treats the target as a GroupContentFragment and refreshes it.

The code works. The problem is readability. obj1 is a placeholder name, and because every one of thirty-five casts goes through it, a reviewer has to hold in their head that it is the target. What all these types share is that they own the popup whose dismissal is being handled, so I'll rename the local to owner. That name fits across the whole mix of fragments, activities and popup windows.

I considered reading this.target directly in each case and dropping the local. That would spread the field access across every branch and make the lines longer. It also changes the code's shape more than a pure rename does. Renaming only the local is a smaller step and keeps each line the same apart from the identifier. I'm also leaving op and the cast structure alone. The case comments already explain the grouping, and changing the control flow is outside what I want here.

Edge cases are only about keeping behaviour identical. Case 12 still casts dismissListener to DismissHandler, so a listener of any other type still fails the cast, as the comment says. Case 8 still accepts any PopupDismissListener. Case 6 keeps its f.getClass() call and the try around clearing db. The fall-through to default for unlisted kinds is unchanged. In the chaining cases the nested variables d, dp and i keep their names. None of them clash with owner, and owner isn't used anywhere else in the method, so nothing is shadowed.

Nothing else in this file needs to change, because the local is private to onDismiss. In a nearby consumer class, ViewModelEventConsumer, I'm making the same kind of naming cleanup: its constructor parameter becomes kind and the accept argument becomes value, matching the fields and the Consumer contract. That change also leaves behaviour untouched. Both are renames only, so callers and other places that build DismissHandler shouldn't be affected, though a quick compile would confirm no stray obj1 reference is left.

A test for this should pin down that dispatch is unchanged. For a sample of kinds it should check that the owner gets the expected call or field change. Examples are refreshList on the fragment kinds, setScreenBrightness(1.0F) for 19, binding set to null for the SorterPopupWindow kinds, and the nested onDismiss being called in the chaining cases when the listener is non-null and skipped when it is null. An unlisted kind should still reach GroupContentFragment.refreshList. If such tests already exist, they should pass without edits.